The fragment_t52 binding class, like its siblings for other fragment layouts, implements an interface with the unclear name a_2 and looks up child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot treat these bindings as one, and readers cannot tell what the helper does. The bindings should be plain AndroidX view bindings, with exactly the same binding behaviour, optional views and failure cases as today.

Right now FragmentT52Binding implements a_2 and its bind method calls b_2.a(rootView, id) for each child. The calls carry no casts yet still assign to TextView, ImageView or View, so b_2.a is probably generic in its return type. Required views (date, imageView10, imageView17, time) each set id and break out of the missingId block when null. imageView18 and timeZone are looked up directly by their R.id values and kept even when null. The root is then cast to ConstraintLayout. The only trouble is the unclear types these depend on.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which returns a generic type. That lets the cast-free form in this file stay as it is. Sibling bindings such as T53, T54 and T31 keep their explicit casts, and that is fine. I won't touch the control flow or the ordering, because the order of checks decides which id gets reported. The other binding classes need the same swap so that all of them share one interface. I also need to check that the viewbinding library is on the module's dependencies and whether anything still refers to a_2 or b_2 afterwards.

A test should inflate fragment_t52 and check that bind returns non-null required views. It should confirm that a layout without imageView18 or timeZone still binds with those fields null, and that a missing required view like time makes bind fail the same way it does today. It should also assert that the result can be used wherever a ViewBinding is expected, with getRoot returning the ConstraintLayout.